The dynamics list screen's load task no longer builds against the rest of the app. It still uses the old API client, load-state flag, group/key-value model classes and list-view and image-loader method names, while the sibling list tasks (group dynamics, event comments, favour members) are being moved to the project's current classes. The task should compile and keep its behaviour: the network-failure toast, ending the refresh spinner, resetting load-more for a fresh first page, and queueing image URLs for loading. That way the screen works like the other list screens.

Today LoadDynamicsTask fetches a user's dynamics in the background through ApiClient.user_dynamics and swallows any exception into a null result. In onPostExecute, a null result shows the "网络连接失败" toast and calls listView.finishLoading. A parsed response with return_code "1" clears the LoadState callback with setLoading(false), calls listView.beginLoading, rebuilds the list, and builds an ItemGroup from each item's comments_rights. It calls enableLoadMore only when the page check passes, hands the collected image URLs to imageLoader.loadImages, and calls finishLoading again at the end of every non-null path.

The trouble is that these names belong to an API surface the project is leaving behind. The sibling tasks I'm updating at the same time use WelraFenApi, VisibilityFlag from the imagecache package, and GroupInfo and KeyValue from data2. Their lists use onRefreshComplete, disableLoadMore and enableLoadMore, and their flags use setEnabled. FavourMemberTask already imports WelraFenApi. This task has to use the same vocabulary, or it stops compiling once the old types go away.

Most of the work is a plain mapping. ApiClient becomes WelraFenApi with the same user_dynamics call and arguments. LoadState becomes VisibilityFlag for both the field and the constructor parameter, which means whatever constructs LoadDynamicsTask, probably OtherDynamicActivity, needs a look so it passes the new type. ItemGroup becomes GroupInfo. The existing setRights call and the later subtitle and group-list population have to exist on GroupInfo under the same names, and I should confirm that rather than assume it. imageLoader.loadImages becomes addPictureUrls, given the same URL list.

The list-view calls need more thought than a rename. The old beginLoading call sat right after setLoading(false), commented as the start of loading. In every sibling task the matching spot hides or disables load-more right after the flag is cleared, and re-enables it only when the page check passes. The right counterpart here is disableLoadMore, not some other "start" method. That gives a fresh first page the same shape as elsewhere: load-more goes off, the existing check turns it back on through enableLoadMore, and it stays off otherwise. The flag call becomes setEnabled(false), as in the siblings. finishLoading maps to onRefreshComplete in both places, the null-result branch and the trailing call after the try block, so the spinner still stops on every outcome.

Edge cases worth keeping intact: a null response must still end the refresh and must not touch the flag or load-more state. A response that throws while parsing still reaches the trailing onRefreshComplete. The comments_rights handling is unchanged: a "null" rights string becomes "", and msg and group_list are read only when rights is not "Y". Only the holder type changes. The empty-view toggle based on dynamicList.size() is untouched.

A test should pin down that a null result produces the toast and exactly one onRefreshComplete with no flag change. A successful first page with return_code "1" should call setEnabled(false) and disableLoadMore before the list is rebuilt, should call enableLoadMore only when the page check passes, and should pass the collected URLs to addPictureUrls. An item whose rights is "Y" should yield a GroupInfo holding only the rights value. The build should also succeed with the old classes removed.